Maps can't say whether actors jump and fall. A map file already records the tile layers, autoscroll, max speed, images and sprites. But when a scene is built from it, the sprite manager's gravity settings are never set from the map. Every level therefore gets the same gravity behaviour, and designers can't make a top-down level without gravity or a level with upward gravity. Each map should carry its own gravity settings: whether gravity is on, its strength, its direction and its collision-test mode. The scene built from that map should then run its actors' jumps and falls with those settings.

CollisionMap reads a fixed sequence from its DataInputStream: tile size, the layers, the autoscroll fields, maxSpeed, the AssetSlot images, the frames and the sprites. None of these describes gravity. SceneManager builds a FadeScene, hands it the tile map through setTileMap and loads the scene file. The SpriteManager therefore never gets per-map gravity parameters. Its setCameraParams takes a boolean, a scale, a direction and a mode, and that is what drives the frame loop's jumping and falling.

I'll make gravity part of the map format, placed right after maxSpeed. It is four fields: a boolean for on or off, a short scale in hundredths of a pixel of vertical-speed change per frame, a byte direction (1 down, 0 up) and a byte mode. The mode is passed straight through to checkBlocked. The fields go after maxSpeed because a fall is capped at maxSpeed pixels a frame, so the two belong together. CollisionMap should not reach into the scene on its own. I'll add a small applyGravity(SpriteManager) that forwards the stored values to setCameraParams, and call it in SceneManager right after setTileMap. Keeping the call explicit at scene construction means the map stays plain data. I could have put the gravity in the scene file instead, but maxSpeed already lives in the map, so the map is the consistent place.

Inserting fields in the middle of the stream changes the binary layout. Every existing map file has to be regenerated, or the slot count and everything after it will be misread. The map export tooling probably needs the same update, and I still need to check that. The map now imports SpriteManager from the sprite2 package, which is a new dependency. A test should write a map with known gravity values followed by a slot, a frame and a sprite. It should then check two things: that the images and sprites still parse correctly, and that applyGravity passes exactly those four values to setCameraParams.